When a blade node's sysinfo reply has empty values for the user tag or system GUID, those fields are not handled consistently. An empty user tag should be kept as an empty string, and an empty GUID should mean "no GUID" (null). Callers need to tell "blank" apart from "absent" correctly.

getNodeSysInfo parses key=value pairs from the connected answer into a NodeSysInfo. The blade test currently covers system.type, chassis.service.tag, blade.form.factor, model.name and console.url, so it checks deviceType, bladeChassisServiceTag and bladeFormFactor. It never sends user.tag or system.guid with an empty value, so how blank values map onto userDefinedTag and systemGuid is not checked. The two fields should end up different. A user tag is free text, and an empty one is a real value the user set, so it stays "". A GUID is an identifier, and an empty one carries nothing, so it should become null.

The parsing in the plugin still needs a look to make it treat the two keys this way. I would not blanket-convert every blank value to null, because that would lose the empty user tag. In the blade test I add "user.tag=" and "system.guid=" to the answer. I assert that userDefinedTag equals "" and that systemGuid is null, while the existing blade assertions stay as they are.